The old-player test for Barbell Curl only checks that the video is playing and cached. It never checks that the player view is actually visible on screen. A player squeezed to nothing or pushed off screen would still pass. The test should catch that.

Right now the test opens the exercises screen from the drawer, taps "Barbell Curl" and calls OldApp.playing(player, url). It then asserts that the url is cached. The value that playing returns is thrown away. So playback and caching are checked, but nothing checks layout. The video could play in a view with no room on screen and the test would still pass.

I'll use the return value of OldApp.playing and call getGlobalVisibleRect(Rect()) on its simpleExoPlayerView, asserting true. That method returns false when no part of the view is visible in the window. This probably assumes playing returns the fragment or holder that owns simpleExoPlayerView, which I need to confirm. I'd rather do this than add a new helper, because it's a single use and the comment explains it. It checks that some part of the view is visible, not that it is fully sized, which is enough to catch a collapsed or off-screen player. The later assertions stay as they are.